On the environment configuration screen, the radio button for the current environment is checked when the screen opens. However, the stored environment type does not follow it, so it stays at its default. If the user applies without tapping a button, the wrong environment type is saved. Also, applying before the remote configuration has loaded crashes the screen instead of telling the user. The stored type should match the environment that is shown as selected, and applying without a loaded config should show a short message and do nothing.

Today `envType` starts at 1, which matches rb_str2, and only changes through `onEnvChecked` when the user taps an environment button. In `populateUrls` I check the button whose key equals `getCurrentEnv()`. Because that check is programmatic, `onEnvChecked` ignores it, and `envType` keeps its default. So if the current environment is, say, dev and the user simply presses apply, `applyEnvironment` writes 1 to `SpUtils.setEnvType` while the screen shows dev checked. The stored type and the visible selection disagree.

The fix is to set `envType` in `populateUrls` right where the button is checked. I map the checked child's id to a value: rb_dev gives 4, rb_yfb gives 3, rb_str gives 2, rb_str2 gives 1, and I fall back to the existing `envType` for any other id. That covers the case where a child isn't one of those four buttons. I could make `onEnvChecked` react to programmatic checks instead, but it deliberately skips them. Changing that risks side effects elsewhere, so I'd rather keep the assignment local. The field's doc and the inline comment need updating to say `envType` is also set here.

Separately, `applyEnvironment` dereferences `appConfig` unconditionally. If parsing failed or hasn't happened yet, `appConfig` is null and this throws. I add an early return with a snackbar ("配置未加载") when `appConfig` is null. A test should pin two things. First, opening the screen with each current env and applying unchanged stores the matching type. Second, applying with a null `appConfig` shows the message and stores nothing. A missing env key in a non-null config can probably still throw, which needs a look.